ContactListViewModel can't be created through the app's dependency injection graph. Its Factory is a plain interface that nothing implements automatically, so every caller needs a hand-written factory. We want the graph to supply the factory, matching the other view models that get runtime arguments.

Today ContactListViewModel has a plain constructor taking a ContactsUseCase and an Account, and a nested Factory interface with create(contactsUseCase, userAccount). Nothing generates an implementation, so whoever needs one must write it by hand. The same pattern is being moved to Dagger assisted injection across the codebase, for example NotificationsCategoryViewModel, ExtraSettingsViewModel and CommentsViewModel. So I'll mark the constructor @AssistedInject and the Factory @AssistedFactory. Both parameters are caller-supplied, so both become @Assisted. I'll keep the Factory signature unchanged so callers of create don't move.

Dagger matches assisted parameters by type and @Assisted identifier. Here the types differ, so no @Assisted qualifier strings are needed, but the factory method parameter types must stay aligned with the constructor. Any hand-written Factory implementations or provider bindings elsewhere probably need removing to avoid duplicate bindings; that still needs a look. A build that compiles the generated factory is the real check. A simple test should confirm the injected Factory produces a view model holding the given use case and account.